When a settings record is saved with an id of 0, it is stored as a row whose id is literally 0 and overwrites any row already holding that id. An id of 0 should instead mean "new record" and get its own id from the database, the way history and OCR usage inserts already behave.

The settings insertion adapter writes its four columns with INSERT OR REPLACE and binds the id straight into the first placeholder. An id of 0 therefore becomes a real key of 0, and every unsaved record collides on that one row. The history and ocr_usage adapters already avoid this by wrapping the id in nullif(?, 0), so SQLite assigns a fresh rowid. I will do the same here rather than adding a separate insert path, because OR REPLACE still has to serve updateSecondLang, which saves the whole record. A non-zero id keeps its current behaviour and overwrites the existing row. I will also update the comment to mention the new id-0 behaviour.

The bind order and column list stay the same. Only the id placeholder changes. The entity probably needs to treat 0 as auto-generated too, and that still needs a look. Any row already stored with id 0 would no longer be hit by an id-0 write, so existing data may need a look. Tests should check three things. Two saves with id 0 should produce two rows with distinct non-zero ids. A save with an existing non-zero id should replace that row. updateSecondLang on a saved record should not add a row.